In the pen mode list screen, two problems need fixing. First, the options menu's visibility-toggle item for the selected row, and the item just below it, stay greyed out for good once they have been disabled. This happens even after the user selects a valid row. Second, each pen icon's background is not the intended black. Both actions should work whenever a row is selected, and icons should show on a true black background.

In the menu-preparation code, each of the two items is disabled when iSelectNo is negative or not less than the size of PgCommon.PgInfo.penSelectInfoViewArrayList. Nothing ever sets them back to enabled. The menu object is probably kept between openings, so an item disabled while no row was selected stays disabled after the user picks one. The existing comment already admits that only the disabling happens. The fix is a symmetric else branch that enables each item when the index is in range. I prefer this over recreating the menu or invalidating it on every selection change, because it keeps the state correct on each preparation at no cost. The bounds check stays exactly as it is, so the edges behave as before: -1 and an index equal to the list size disable, and 0 up to size-1 enable. A test should select a valid row after an invalid state and confirm both items become enabled. It should then clear the selection and confirm both are disabled again.

Separately, when the list is built, the last argument to getBmp is the raw resource id R.color.black and not a color value. That argument is probably meant to be an ARGB color, so the icon background ends up with the wrong color. I resolve it through Nsdev_stdCommon.NSDResource.getColor, the same way the orange select color is resolved a line later.